After changing the bound phone number, the app goes back to the account settings screen (NewAccountActivity) using only CLEAR_TOP. On Android that destroys the existing settings screen and creates a new one. The user should return to the same settings screen they came from, still showing their details, rather than having it rebuilt. The test should check that the user really lands back on it.

Right now ChangeBindPhoneActivity.changeSuccess starts NewAccountActivity with FLAG_ACTIVITY_CLEAR_TOP alone and then finishes. Its comment says this returns to the existing screen, but that is not what Android does. With CLEAR_TOP and no SINGLE_TOP, the target activity below is finished and recreated from the new intent. That new intent carries no extras, so the settings screen is rebuilt from scratch instead of being resumed. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent to onNewIntent. That is the behaviour the comment already describes, and it is less disruptive than dropping the flags and stacking a new copy.

The ChangePhoneTest currently only checks that CLEAR_TOP is set, which passes either way. I want it to model what Android does. If SINGLE_TOP is set, the screen the user lands on is the original `account`. Otherwise it is a fresh NewAccountActivity built from the intent. In both cases the test should assert that tv_name shows "u13800000031", so the user is on a working settings screen after the change. The check that the mobile number is updated stays as it is.